The notifications inbox's clear-all and mark-all-read buttons, and the Iran-apps list's search field, expect their callbacks from the inbox actions holder. That holder has no entry under the name the clear-all button reads, and none for the search query change. Both controls should find their actions so they can be wired.

Today EmojiMetadataRepo holds onBack, onOpen, onMarkAllRead and onAction, all set in its constructor, along with the navigation event dispatcher's callbacks that R8 merged into it. The notification lambdas in ComposeContentLambda cast their action argument to SyncState, but it is really this holder. Clear-all submits all listed items, the same as onAction, so I'll add an alias field that the constructor assigns from onAction. Renaming onAction would break other readers, and taking a separate argument would let the two drift apart. The lambda parameters and the `second` casts in cases 11, 12 and 18 switch to EmojiMetadataRepo.

DispatchLambda4 probably hands these actions to the Iran-apps search field, which reads a query-change callback. Nothing builds that callback yet. Adding a constructor parameter would force every caller to change, so I'll make it a plain mutable public Object field that whoever builds it sets. It stays null until then, and the DispatchLambda4 reader still needs a look to see whether it tolerates null. A test should check that the alias is the same instance as onAction, that the query-change field starts null, and that the lambdas no longer fail on the cast.